The download-related code has misspelled method names, such as `updataDownlaodInfo`, `deleteDownlaodInfo` and `findDownlaodingList` on the download view model, along with related typos elsewhere in the data layer. The misspellings make the API hard to search and easy to mistype. Callers have to copy the errors to get a compile. The names should be spelled correctly across the view model, repository, DAO and all callers, with no change in behaviour.

This fragment calls the download view model in six places. The click state switch calls `updataDownlaodInfo` with target types 6, 4 or 5 depending on the current type. The delete confirmation calls `deleteDownlaodInfo(item, true)`. `findDownlaodingList` runs in onCreateView and again on every third type-0 update event. All of these names carry the same typos, and I am renaming them to `updateDownloadInfo`, `deleteDownloadInfo` and `findDownloadingList`. The arguments, the type mapping, the `times % 3 == 2L` throttle and the reload on view recreation must stay exactly as they are. Only the identifiers change.

This is a pure rename, so call sites cannot keep the old spellings and I am not leaving deprecated aliases behind. Every caller has to move together. That includes MainActivity's forwarding of non-zero event types, the DownloadedFragment calls to `findDownlaodedList` and `deleteDownlaodInfo`, and FilmDetailFragment's `addDownlaodInfo`. One layer down, the repository's `updataDownloadInfo` and the DAO's `updateDownloadInfop` get the same fix, including the Room-generated `DownloadInfoDao_Impl` and TimeoutService. I will also clean up the nearby favorite and search-history misspellings. The view model's own declarations still need a look to confirm every renamed method exists there under its new name. A successful compile is the main check. A test could also pin down that the click on each type still produces the same new type, and that the list reloads only on every third event.